When a graph is saved through `ulozeniGrafuDoSouboru`, the method does not stick to the connection the caller passes in. Partway through it silently switches to the application's global database connection. Any later work in the method can then land on a different connection than the inserts prepared at the start. Saving a graph should use only the connection the caller supplies, so callers keep control over where and how the data is written.

Right now the method opens its prepared statements (the GRAFY, VRCHOLY and HRANY inserts and the MAX-id query) on the `conn` parameter. After it reads the starting ids, it overwrites that parameter with `DatabazePripojeni.getConn()`. Whatever uses `conn` after that point talks to the shared global connection, while the prepared statements still belong to the caller's connection. That is probably further statements, or commit and rollback handling. If the caller passed a different connection, for example one with auto-commit off or a test database, the save is split across two connections. A rollback or commit on one would not cover work done on the other. The reassignment also makes the parameter pointless.

The fix is to drop the reassignment and trust the passed connection throughout. I won't reach for the global connection elsewhere in the method, because that would make the parameter meaningless. While I'm there, I'll inline the VRCHOLY insert SQL into its `prepareStatement` call so it matches the other statements. That part is cosmetic. Callers that pass a closed or null connection could not have relied on the switch, because the statements are prepared on the parameter before it happens. A test should hand in a distinct connection and confirm that every statement and commit runs on it and the global getter is never called.